The OVP module no longer compiles. Several files refer to playback model types under names and an enclosing class that do not match what the models file declares. The models and every consumer should agree on one set of names so the build works again.

Right now `OvpModels` declares `Session`, `BookMark` and `ThirdParty`. The session-details and playback-source files, however, import `Session2`, `Bookmark2` and `ThirdPartyData` from `OvpModel`, which has no trailing "s". So the imports fail on two counts: the enclosing class name is wrong and the nested names are wrong. Most consumers already use the newer names, so the cheapest consistent fix is to rename the three nested classes in `OvpModels`. I also point those imports at `OvpModels` instead of renaming the container. Type aliases could bridge the names, but they would leave two spellings alive. `OvpPlaybackParams` qualifies the old names directly, so it has to move to `Session2` and `ThirdPartyData` as well.

`TelephoneRepositoryImpl` also has `onCallStateChanged` declaring a non-null `phoneNumber`. The listener can receive null, so I make it nullable. After the renames I still need to search for any remaining uses of the old names, and check whether anything depends on the class names, such as serialization. The main test is a clean compile.